The ad placement config type is called `AdConfig3`, a name that says nothing about what it holds. It is hard to read and easy to confuse. Rename it to a clear name throughout the ad loading code, including every network adapter, with no change in behaviour.

`AdConfig3` is the per-placement config that gets passed into every network's loaders and wrappers. `BaseRewardedAd` stores it and returns it from `getAdInfo()`, and so does `BannerAd`. `AdNetwork` implementations such as `PangleNetwork` and `AdColonyNetwork` read `getCodeId()`, `getAdm()` and `getRit()` from it. In this file, the AppLovin rewarded wrapper only takes the config in its constructor and passes it to `super`, so here the rename touches just the import and the constructor parameter type. The parameter name `adConfig` stays as it is.

I'm doing a straight type rename to `MediaConfig` in the same package. I'm not adding a wrapper or alias, because a leftover alias would keep the old name in use. Since `getAdInfo()` in `SdkListener`/`FinishListener` probably has to return the new type, the interface declarations and every adapter need to change together: Chartboost, Facebook, Pangle, AdColony and the rest. Otherwise the build breaks. A compile plus the existing load tests should confirm there is no behavioural change.